The wishlist screen still uses the old toolbar view model and toolbar setup, while the app's toolbar is moving to a single shared toolbar view model with typed titles and configs. The wishlist screen should run on the same toolbar as the other screens. Its title, back/finish behaviour and badge counts should keep working.

Right now the wishlist activity gets a `ToolbarViewModel` through `viewModels()` and calls `toolbar.setup` with the lifecycle scope, a `WishlistConfig` holding a lambda that returns the localized title, the view model, a finish callback and the internal prefs. The toolbar package now centres on `AppToolbarViewModel`, which holds config, title, badge counts and icon clicks. It is built by injection with the wishlist and basket repositories, probably so it can fill the badges itself. The product detail and storefront activities and the Java `ClickHandler` are moving to it as well, so the wishlist screen has to follow or it will not compile.

I switch the property type to `AppToolbarViewModel` and call `observeViewModel` in place of `setup`. The title lambda becomes the `AppToolbar.ToolbarConfig.Wishlist` config with a `ToolbarTitle` wrapping the string. A typed title gives the toolbar a plain value, not a function to call later. I keep the finish callback and prefs as they are. I still need to check that the rest of the `observeViewModel` parameter list matches the arguments I pass. A test should check that the wishlist toolbar shows the wishlist title and that back finishes the activity.